Detail accounts in the local database still use an older shape (a single code string, a parent id and a "necessary" flag). The server now describes a detail account by its level in the account tree and four numeric code segments, so synced rows lose that information and code that builds account codes from the segments has nothing to read. Sales orders also keep only the customer's id and name, so phone number, economic code and address are unavailable offline when reviewing or printing an order. The local schema should carry these fields and still open and validate cleanly.

Right now `DB_Impl` creates `__DetailAcc__` with `_id`, `FAccCode`, `Name`, `ParentId`, `Necessary` and `FPId`, keyed on `_id` and `FPId`. Its validation step builds a map of six expected columns and compares it against the live table. `__SalesOrder__` has fourteen columns, with `CustomerName` followed directly by `AccId`. The identity hash written into `room_master_table` is `46d0b0f5d30a70dca31c2a22ea58033f`, and the same value is passed to the open helper.

The need comes from the entity classes. `DetailAcc` now drops `FAccCode`, `ParentId` and `Necessary` and instead holds `AccLevel` plus `T1` through `T4`. The account's code is those segments joined up to the first zero, and `DetailAccQueryGenerator` reads them that way. `SalesOrder` gains `CustomerPhoneNo`, `CustomerEcCode` and `CustomerAddress`. The database implementation has to agree with the entities exactly. If it does not, the validation in `onValidateSchema` reports a mismatch and the database will not open. So the create statements, the expected-column maps and both hash arguments all move together.

I am bringing `DB_Impl` in line with the entities instead of keeping the old `DetailAcc` columns alongside the new ones. Keeping `FAccCode` or `ParentId` as leftovers would invite two competing sources for an account's code. The server no longer sends those fields, so they would just sit empty. For the detail-account map, the capacity goes from 6 to 8. `_id` keeps primary-key position 1 and `FPId` keeps position 2, so the composite key is unchanged. For sales orders, the capacity goes from 14 to 17. The three customer columns are nullable TEXT and are placed right after `CustomerName`. That placement shifts every later bind index in `SalesOrderDao_Impl`: `AccId` moves from 8 to 11, and `FPId` moves from 14 to 17. The insert and update adapters there, and the ones in `DetailAccDao_Impl`, have to match. I am also dropping the `@Generated` annotation and its `javax.annotation.Generated` import from these classes. That import is probably not reliably resolvable on the build classpath, and nothing depends on the annotation.

The hashes change to `fcc310f6477aa2e24384f2412c03aed7` and `81d06d6f31af53d82b46592f4e838d2f`. Existing installs will therefore see an identity mismatch on upgrade. I still need to check how `DB` is built: whether a version bump with destructive fallback is already in place, or whether a migration that recreates `__DetailAcc__` and adds the three `__SalesOrder__` columns is required. This data is synced from the server, so rebuilding it is likely acceptable, but locally drafted sales orders should probably not be wiped silently.

Other things to watch. `__SalesOrderInfo__` and `__SalesOrderOtherBrokers__` hold foreign keys to `__SalesOrder__(_id)` with cascade delete. Recreating that table in a migration would cascade into them, so adding the columns is the gentler path. The three new customer fields may legitimately be null for older orders, and the bind code must send NULL rather than failing. Any code still reading `FAccCode`, `ParentId`, `Necessary`, or the getters that went away from `DetailAcc` needs a look, along with the JSON mapping for the detail-account sync.

A test should cover several things. First, open a fresh database and confirm validation passes. Second, round-trip a `SalesOrder` with and without the customer phone, economic code and address, and check that `AccId`, `SODesc` and `FPId` still land in the right columns after the index shift. Third, insert `DetailAcc` rows with several `T1`–`T4` patterns, including zeros in the middle segments, and confirm the stored values and the code produced by the query generator. Finally, an upgrade test from the previous schema should show that the database opens without a validation error.